The phone-number and all-digits checks are moving out of the general format-validation helper into a dedicated phone helper. After that move, the profile-editing screen's nickname and phone validation must still compile and behave exactly as before. That means rejecting all-digit nicknames and malformed phone numbers with the same toast messages, so that users see no difference.

The screen's validateNickname rejects a name when RegexpUtils.isNumber is true or RegexpUtils.isNickName is false. The phone check calls RegexpUtils.isPhone after the empty check. RegexpUtils is becoming a smaller class that holds only isQQ, isEmail and isNickName. Its doc comment says phone and number validation now lives in PhoneUtils. So the two calls here would no longer resolve, and I need to point them at PhoneUtils.isNumber and PhoneUtils.isPhone. isNickName stays on RegexpUtils. I am not keeping delegating stubs in RegexpUtils, because the new class is meant to hold only format checks. I also still need to confirm that this file imports PhoneUtils, and I should search for any other callers of the old methods.

The order of the checks is unchanged. An empty nickname still hits the format branch first, because isNickName requires one or more characters. The phone flow still checks emptiness, then format, then the verification code. A test should pin down that "12345" and "" produce the format toast, that a valid Chinese name passes, and that a malformed phone produces "手机号输入错误". I should also check that PhoneUtils.isNumber and PhoneUtils.isPhone match the old regex behaviour.